The adapters don't agree on how to fetch the buffered JSON value from the buffered writer. Some call getBuffered, some toValue, some getRoot, depending on the adapter. CartPaymentAdapter still calls getBuffered. It should read the buffered value through the same accessor every other adapter now uses, so the codebase compiles and stays consistent.

In CartPaymentAdapter, both the cart-union branch and the payment branch work the same way. They open an object on a buffered writer, run the inner adapter's toJson into it, and close the object. Then they pull the result out with getBuffered(), null-check it via getClass(), and hand it to CoroutineLauncher2.emitBuffered. Elsewhere the same pattern is being moved to a single accessor, root(). NodeAdapter30 used toValue() and PaymentMethodsAdapter used getRoot(). If this file keeps getBuffered(), it stays out of step with the writer's API and probably won't compile.

The fix is to swap both call sites to root() and leave everything around them alone: the begin/end object calls, the null check, and the emitBuffered call. I could add a getBuffered alias on the writer, but that would keep the inconsistency alive. I still need to check that root() returns the same top-level object as before. A test should serialize each branch and confirm the emitted JSON is unchanged.